The offscreen track renderer still refers to the old names of the undoable affine transform type and the image utility class. Those types are being renamed across the project, so this file has to follow or it stops building. The renderer should behave exactly as before: the same cleared cache buffer, and the same transform built from the graphics transform, the surface offset and the inverse surface transform. Only the names it uses should change.

Today TrackOffscreenRenderer gets a reused image from CacheManager, clears it with ImageUtil.clearImage, and wraps it in a SceneCanvas. It then builds an UndoableTransform by pre-concatenating three things in order: g2's current transform, a translation by the negated surfaceRect.x and surfaceRect.y, and the inverse of the canvas surface transform. The result goes onto the buffer's Graphics2D. The project is renaming these types: UndoableTransform becomes AffineMatrix, including its static translation factory, and the clearing helper moves to UtImage. Other files are moving in step, for example UndoableRectangle to Bounds and UndoableColor to LDColor.

There is one trap. In another file the old ImageUtils is being renamed to ImageUtil. If I left the ImageUtil import here, it might still resolve, but to a different class, one that probably has no clearImage. So I switch that call to UtImage explicitly and don't rely on the compiler to catch a mismatch. I keep the order of the preConcatenate calls and leave the inverse() call as it is. It can still throw when the surface transform is not invertible, and the existing NoninvertibleTransformException import suggests that case is handled nearby. I will check that it is.

I need to confirm that AffineMatrix keeps preConcatenate, translation and inverse with the same meaning, and that UtImage.clearImage takes the image and graphics in the same order. A useful test renders a track through an offscreen surface with a non-trivial surface transform. It should check that the output matches what came before, that stale cached pixels are cleared, and that a non-invertible surface transform still fails the same way.